The bridge IDL models spell the same ParamInfo and EnumValues attributes in several ways: key, keyPath or paramName, isRequired, isEnum, stringValues, nestedClassType, vauleType. The show-toast params need to use the one agreed spelling like every other method, so annotations read and process consistently.

Right now ShowToastParams tags each getter with ParamInfo using `key = "..."` for the wire name. The icon and type getters set `isEnum = true` and pair it with `EnumValues(stringValues = [...])`. Other IDL classes each chose their own names for these: keyPath in the request and debug-collection models, paramName and isRequired in batch events, plus nestedClassType and vauleType for element types. I am standardising on name, required, hasOptions and type for ParamInfo and on values for EnumValues. The annotation declarations and whatever reads them probably have to follow, and that still needs a look.

In this model the work is only renaming. The wire names stay as they are: customIcon, duration, icon, message, type. So do the required flags and the enum sets, error/success/warn for icon and error/success for type. I am leaving message as nullable String? even though it is marked required, because nullability is outside this change. A test should build the params from a map and check two things: message is still enforced as required, and an icon outside the listed values is still rejected.